When an upload batch finishes or fails, the callback receives the same list object that the uploader clears right afterwards. A caller that keeps the reference ends up with an empty list of URLs. Callers should get a list they can keep without copying it themselves.

In TransferUploadObject, both the success path and the failure path call callback.transferCallback(resultList) with the shared field. They then immediately call resultList.clear() and reset position to 0. The existing comment warns that a caller holding the URLs has to copy them before returning. If the caller stores the reference or hands it to asynchronous code, its contents disappear. This is a trap rather than a contract, and it will also go wrong once the uploader reuses resultList for the next batch. I'll pass new ArrayList<>(resultList) at both call sites and update the comment.

I could instead allocate a fresh resultList for each batch in place of clearing it. But the reset logic lives next to position and may rely on the field staying the same instance, so a snapshot at the handoff is the narrower fix. The failure path still delivers only the URLs uploaded before the failing image, with no error flag, and I'm not changing that here.

A test should capture the list in the callback and check that it still holds the URLs after the uploader clears its own list and starts a new batch. It should cover both paths.